On the More menu, rows are laid out wrongly. On toggle rows, such as "Show betting odds" and "Show simulated matches", the switch can end up over its title instead of after it. Rows that show a chevron, or that have no subtitle, have a title placed against parts of the row that are never drawn. Each title should sit between its icon and its switch, with any switch to the right of the text, so the menu reads normally.

The title's constraint is a RowLeftConstraint. It is always built with iconRef, toggleRef and subtitleRef and links the title's end to the toggle's start. A non-toggleable ToggleNavigationItem falls through to the chevron, so on those rows nothing is placed at toggleRef. Likewise, when subtitle is null nothing is placed at subtitleRef, yet the vertical chain still gets both titleRef and subtitleRef. A link to a reference that nothing lays out pulls the title's end to the row's start. An empty reference in the chain still takes a place in it and shifts the group. I pass toggleRef only when toggleItem is non-null and isToggleable(), and null otherwise. RowLeftConstraint then skips the end link when its toggle is null. I also chain titleRef alone when there is no subtitle. I do not create placeholder composables to fill the empty refs, because that would add invisible layout only to satisfy the constraints. The sport menu row has the same fault with its missing badge and gets the same null-end approach in IndicatorConstraints.

Edge cases are rows with a subtitle but no switch, and rows with a switch but no subtitle. The comments next to the subtitle block and the chain need updating, because they say the unused subtitleRef still goes into the chain. A Robolectric test should open the More tab and assert that each switch's left edge is at or past its title's right edge. A second test should check that the sport names in onboarding each take one line.